The delivery-job tests carry their own private helpers for gestures that the phone's step scripts cannot express: dragging a row in the deliveries list, choosing an entry in a spinner, picking a cause in the sub-reason dialog, pressing an options-menu item, and drawing a swipe button back before swiping it again. Each helper builds touch events or reaches into views by id, so they are long and fragile, and the pickup/return tests have their own copies. These actions should be writable as ordinary one-line steps, with spinner entries chosen by their visible text, so the tests read as what a rider does.

Today most of the delivery-job tests already run as short step scripts through `phone.steps`, but several gestures drop out of that form. `drag` finds the recycler, locates the drag handle of one row and sends a hand-timed sequence of down, move and up events so that it lands three quarters of the way down another row. `swipeBack` sends a right-to-left swipe across a swipe button so that it can be swiped again. `reason` loops over the `failed_reason_spinner` items and calls `setSelection` on the one that matches. `cause` does the same against the `listview` in the sub-reason dialog with `performItemClick`. The refresh and manual-scan menu items are pressed through Robolectric's `shadowOf(...).clickMenuItem`. The payment-type check selects the card entry by index 1.

The need is that none of this belongs in a test class. The same patterns recur in the pickup/return tests, which have their own touch helper for a row that only reacts to touches and pick the return type by index. The phone driver already understands steps such as tap, type, swipe and wait, and a single place that knows how to drag, pick and press a menu item is easier to keep correct than copies written against one layout each.

So I want the step language to take these actions directly. A drag names its source and target rows by consignment id rather than by child index, which stays true if the list order on screen is not what the test expects. A pick names a spinner and the visible text of the entry, for example "Card on Delivery", "DELIVERY LOCATION CLOSED" or "Return to Vendor", instead of a position. A menu step names the menu item id. Tapping by text has to reach entries inside a dialog's list, so "tap:DUE TO ROAD BLOCK" selects the cause without a separate helper, and tapping a row that only takes touches has to send real touch events rather than a click. The swipe button case needs no new verb: if a swipe on a button that is already drawn across draws it back, then swiping twice reads as the rider does it.

The alternative the code suggests is to move these helpers into a shared test base class. I prefer the step verbs, because the tests already mix steps and assertions, and keeping everything in that one vocabulary lets a whole interaction sit on one line with its waits.

Edge cases need care. The menu step still depends on the 30-second lock after the list refreshes on opening, so the `wait:31` before it stays. Picking by text must fail loudly if no entry matches, where the old loop silently did nothing. After the cash-order card pick the spinner is expected to fall back to position 0, so the assertion now fetches the spinner through `phone.find`. The cause dialog reappears after the first submit, so the second tap must find the new dialog. Once the helpers go, the unused imports for `MotionEvent`, `SystemClock`, `View`, `ListView` and `shadowOf` go with them.

The tests should still pin down the same outcomes: after the drag WR1002 holds position 0 and WR1001 position 1, the refresh adds WR1013 as a third row, a card pick on a cash order is refused with its dialog, the short approval code shows its toast, and the failed-reason submissions reach status 14 and 12 on the backend.